On the recipe detail screen, the notes section can only be used by tapping the note text, which opens the notes sheet. Nothing on the screen shows that the row is tappable. The only way to remove a note is to open the sheet, clear the text and save. I want the notes section to show the note, or the invitation to write one, with its own action bar under it: write or edit a note, and delete it directly after a confirmation. Saving and clearing through the sheet should keep working as they do now.

Right now RecipeDetailScaffoldContent remembers an isNotesSheetOpen flag. It hands RecipeDetailContent an onNotesClicked callback that sets the flag, and RecipeNotesSection makes the whole text row clickable with it. While the flag is true, the scaffold shows NotesModalBottomSheet with the current note. The save callback launches on the scope and then does one of three things. If there is text, it calls saveRecipeNote, passing whether a note already existed. If the text was cleared and a note existed, it calls presenter.deleteRecipeNote. If the text was cleared and there was no note, it does nothing. So the only way to delete is to clear the text, and the sheet is owned by the screen rather than by the notes UI.

NotesActionBar already has a save/delete shape, so I plan to route notes through it rather than keep a screen-level sheet. I'll change its callbacks to a save of (text, hasNote) and a suspend delete by id, and let the notes components own the sheet and the delete dialog. The scaffold then drops the flag, the sheet import and the Material3 opt-in. It only supplies two callbacks. onSaveNoteClicked keeps the same save, update or delete-on-clear branching, and it now reads the current note when it is called. onDeleteNoteClicked forwards the id to presenter.deleteRecipeNote. RecipeDetailContent swaps onNotesClicked for these two callbacks, with no-op defaults, and passes recipeId into RecipeNotesSection. The row itself is no longer clickable.

The edge cases are an empty-string note, which the section treats as no note, and clearing the text when nothing was saved, which must not call delete. Tests should check each case. Saving text with an existing note takes the update path. Saving text with no note takes the create path. Clearing an existing note deletes it. Clearing with no note does nothing. The delete action passes the recipe's id to the presenter. A test should also confirm that tapping the note text alone no longer opens the sheet.